The composable lambda that renders list-driven content still refers to its list through the opaque `Hf0.d_2` type, and it calls the composer's skip check through the cryptic `U` method. Readers cannot tell what either one is. The other Compose code is already moving to real framework names. This class should use the same readable types and calls, and its behaviour should not change.

Today `IndexedContentLambda` stores its list in a field typed `Hf0.d_2`, and both constructors take that type. The constructor with only the list always sets `$r8$classId` to 4, which is the branch that picks its text resource by list size. That branch gates its body on `composerImpl.U(changedFlags & 1, (changedFlags & 3) != 2)`. Elsewhere the same value is passed in as an `ImmutableList`, and `U` is used the same way as `ComposerImpl.shouldExecute`. Neighbouring classes such as `OptionListContent` and `PictureGalleryContent` are being moved to `shouldExecute`, and `OptionListContent` also to `kotlinx.collections.immutable.ImmutableList`. If this class keeps the old names, the field types will no longer line up with callers that hand it an `ImmutableList`.

So I retype the field and both constructors as `ImmutableList`, and I replace the `U` call with `shouldExecute`. The subtle part is the argument order. `U` took the low bit first and the "changed" boolean second. `shouldExecute` takes the boolean first and the low bit second, so the two arguments must swap, or the skip logic breaks. Only `size()` is called on the list, so the selection between 2132085230 and 2132085229 stays as it is. The other branches probably use the list too and still need a look for leftover old names. A test should check that a one-element list picks the first id, that zero or several elements pick the second, and that the body is skipped when the flags say nothing changed.